After a test using the app rule finishes, the process-wide default uncaught-exception handler may be Crashlytics' handler rather than the test's printing one, so later uncaught errors crash or misbehave instead of being printed. Teardown should also still close the server if closing the scenario throws.

Right now `before()` installs a lambda as the default uncaught-exception handler that prints the thread and the error. `after()` closes the scenario and then the stub server. Crashlytics starts up on a background thread after `FirebaseApp.initializeApp(context)`, so it can install its own default handler after ours. Once that happens, whatever runs after the test inherits Crashlytics' handler. There is a second problem: if `scenario?.close()` throws, `server.close()` never runs.

I'll keep the printing handler in a field so the same instance can be installed in `before()` and installed again in `after()`. Creating a fresh lambda in teardown would also work, but one shared value makes it clear that it is the same handler both times. I'll put the server close and the handler reset in a `finally` after the scenario close, so both happen even when closing the scenario fails. A test should check that after teardown the default handler is the printing one, even if another handler was installed while the test ran.